The after-sales records fragment, like several other screens, reaches its option picker, event bus and view-unbinding helper through short, unclear names (h_2, a_2, d_2, n, s, numbered fields such as Q and a, methods such as g()) and through helper classes in packages outside the app's own utilities. Nobody can tell what this code does, and it may not build against the published picker and EventBus libraries. The screen should use those libraries' public API and the app's own utility package. The picker, the list-refresh event and view release must behave exactly as they do today.

Right now the fragment builds its service-type picker with `new a_2(1)`, sets fields named `Q` and `a` to the context and to an `AfterSalesRecordsFilterListener`, wraps that in `h_2<>`, fills it with `a(mCreateServiceTypes, null, null)` and opens it with `g()`. In `onCreateView` it registers itself with `d_2.a().b(this)`, and `refreshList` carries the annotation `@n(threadMode = s.MAIN)`. `onDestroyView` hands the unbinder to `ViewUnbindHelper.release`. None of these names says what it is. I can only work out what they do from context, and anyone changing this screen later has to do the same.

From how they are used, the pieces map onto known APIs. The picker configuration is the pickerview library's `PickerOptions`, built with the integer 1, whose `context` and `optionsSelectListener` fields match `Q` and `a`. `h_2` is `OptionsPickerView`, `a(...)` is `setPicker` and `g()` is `show()`. The bus calls are EventBus: `EventBus.getDefault().register(this)`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the subscriber. The sales opportunity fragment, the contract order detail activity and the contacts detail activity follow the same patterns, so I am applying one mapping to all of them and not giving this file its own.

I could add a thin wrapper class around picker creation, since the same four lines repeat in every screen. I am not doing that here. This task is only about naming the libraries directly, with no change in behaviour, and each call site should read like the library's own documentation. A shared builder would be a separate decision. Keeping this to renames also keeps the change easy to check against the other screens.

The release call moves to `StringUtils.release(unbinder, this)` in `app.util`. This matches the other screens, which now import `StringUtils` and `AppUtils` from that package. The name is an odd home for unbinding, so I still need to check that `app.util.StringUtils` has a `release` with this signature and that it unbinds and clears the bound fields the way the old helper did. The comment in `onDestroyView` depends on that. The other screens also need the same check wherever they call the old helpers, and `SalesOpportunityFragment` now implements `SalesOpportunityFilterPopup.CommitListener`, so that popup interface has to agree.

The edge cases stay as they are. `ButterKnife.bind` still runs before the bus registration and before `initView`, because `initView` uses the bound search field and list. The picker is still built only once, when `mRecordsPV` is null, and later filter loads only replace its items through `setPicker`. The click handler still does nothing while `mRecordsPV` is null, so a tap before the filter bean arrives is ignored. `refreshList` still reloads only on exactly "refreshSalesRecord" and ignores every other string. The subscriber method must stay public and keep its String parameter so EventBus can find it.

A test should show several things. Before the filter bean loads, a tap on the filter control does not open a picker. After it loads, the tap shows a picker holding the service types, and a second load reuses the same picker instance. Posting "refreshSalesRecord" on the bus calls `getListData(true, false)` on the main thread, and any other string does not. After `onDestroyView` the bound view fields are null. The project should build against the real pickerview and EventBus artifacts without the short-named classes.